The code that saves the session cookie after a login or register request is cluttered with casts that serve no purpose, plus imports that exist only to support them. Tidy this up in both places without changing how the session cookie is captured and stored.

Right now, after the response is read and the connection manager is shut down, HttpHelper casts httpClient to AbstractHttpClient to reach getCookieStore. It then casts the first entry from getCookies() to Cookie before calling getName and getValue, and joins them into AppConfig.userToken as "key=value". RegisterTask does the same client cast. The client is probably already typed as DefaultHttpClient, since that is what gets imported and constructed, so getCookieStore is reachable directly. getCookies() returns a typed list of Cookie, so the element casts are noise too.

I'll call getCookieStore on httpClient directly and drop the element casts. The AbstractHttpClient and Cookie imports then have no users left, so they go as well. RegisterTask gets the same cleanup so both places read alike. The resulting cookie string and the first-cookie lookup stay exactly as they are. A check should confirm that a successful request still sets AppConfig.userToken to the first cookie's name=value pair.